The product specification rows (key/value pairs with an optional group title, marked either as basic info or as instructions) cannot go into the shared multi-type list machinery, so the spec screen needs its own handling. They should work as regular list items. They must still be passable between pages like the rest of the spec data.

Right now KeyValueBean inside NormRelations is a plain Serializable holder with key, value, a public title, and its own public int type, where 0 means basic info and 1 means the instruction section. The shared list code in ui.base works on BaseItem, which probably already carries an item type. So these rows only fit if they extend BaseItem. Keeping a second type field would shadow the inherited one and split the data, so I drop the local field and move the 0/1 meaning into the title's comment.

This only holds if BaseItem's type is reachable under the same name with a compatible int type. Otherwise callers reading bean.type break, and JSON parsing may stop filling it. I still need to check that. NormRelations is Serializable and keeps a list of these beans, so BaseItem also has to be Serializable, or passing the spec between pages fails at runtime. A test should parse rows of both types, check that each lands in the right section with the title only on the first row, and round-trip a NormRelations through serialization.